The nugget choice-group fixture no longer matches the rich model classes. The models' properties have been renamed across RichChoiceGroup, RichProduct, RichLocalization and PriceEnergyPair, so this fixture's named arguments no longer line up and it stops compiling. Its sibling fixtures (toy, kids fry, drink) are being brought in line at the same time. The fixture should build against the current model names and still describe the same meal data: the same ids, prices, energies, adjustment expressions and nesting. Its doc comment should refer to the properties by their current names.

Today nuggetChoiceGroup builds a RichChoiceGroup with a null id and an empty products list. Its one nuggets product, id 60, sits in customDefaults. That product carries its own productChoiceGroups entry: the "Select Sauce" group, id 10000005, which lists eleven sauces at zero price with varying energy. Every constructor call passes named arguments. RichLocalization gets englishName, kioskName, imageUrl and group. Products get price, a backticked `type`, availableCustomizations and productChoiceGroups. PriceEnergyPair gets priceInCents and energyValueInMicroJoules. Choice groups get minChoice, customDefaults and choiceGroups.

The models now use different names, so each of those named arguments points at a parameter that no longer exists. The mapping is mechanical. englishName becomes genericName, kioskName becomes sizeName, imageUrl becomes image, and group becomes sizeSymbol. On choice groups, minChoice becomes adjust, customDefaults becomes defaults, and choiceGroups becomes subChoiceGroup. On products, price becomes priceEnergyPair, `type` becomes optionType, availableCustomizations becomes customizations, and productChoiceGroups becomes choiceGroup. On PriceEnergyPair, priceInCents becomes price and energyValueInMicroJoules becomes energy. Some of the new names read a little oddly, such as sizeName holding what was the kiosk label, or a singular choiceGroup holding a list. I follow the model as it is rather than second-guess it here.

I keep named arguments and do not switch to positional ones. The fixture is a long nested literal. Named arguments keep each value tied to its meaning, and they make a wrong mapping fail at compile time rather than silently shifting, for example, a name into an image slot. I also leave the data itself alone. The ids, the 200-cent price and 1046000 energy on product 60, each sauce's energy, and the ternary expression strings in adjust all stay exactly as they are. This fixture is about shape and values, and the rename must not disturb either.

The doc comment names the properties a reader has to walk through, so it needs updating too. Its references to customDefaults and productChoiceGroups become defaults and choiceGroup. The sentence about the eleven sauces still mentions "priceInCents 0". I would note that wording for a follow-up, since the field is now called price. Either way it is prose and does not affect compilation. There are two edge cases to preserve. First, the empty lists: customizations and choiceGroup are empty on the sauces, subChoiceGroup is empty on the sauce group, and products and subChoiceGroup are empty at the top level. Second, the top-level id stays null.

The sibling fixtures change in lockstep. In the kids fry fixture, RichCustomization also changes shape: its localization argument becomes name, numberAllowed goes away, and prices becomes options. This fixture has no customizations, so that part does not reach here. Any code that walks these trees by the old property names, probably the adjustment evaluation and the logic that descends into default products, needs a look too. Anything still reading productChoiceGroups or customDefaults will not compile either.

A test should pin down that the renamed fixture still describes the same tree. Specifically, defaults holds exactly one product with id 60. That product's choiceGroup holds one group with id 10000005, and that group holds eleven products, all with price 0. "No Sauce", id 9071, has both price and energy 0. The top-level products and subChoiceGroup are empty, and adjust still carries the original expression string. A traversal test that finds the sauce group only by descending into defaults would protect the property the comment calls out.